The VIP purchase screens crash when the pay button is tapped at the wrong moment. In the bottom-sheet popup and in the full VIP activity, tapping pay before the plan list has loaded, or when no plan is marked as chosen, throws and kills the app. The popup also watches the plan list with an observer that is never removed, so it stays registered after the screen is gone. A tap with no plan chosen should simply do nothing. The popup should stop listening once its host screen is destroyed.

In the popup, `vipInfoRespList` is a `lateinit` property filled only by the observer set up in `createObserver`. The pay click handler reads it directly and picks the chosen plan with `find { it.isChoice }!!`. If the click comes before the first non-empty response arrives, reading the uninitialized property throws. If the list exists but nothing has `isChoice` set, the `!!` throws. `GetVipActivity` has the same shape with `first { it.isChoice }` on a `lateinit` list. Both paths sit inside the `!alwaysVip` branch, so a permanent-VIP flow does not reach them.

I'll start both lists as empty instead of `lateinit`. I'll replace the throwing lookups with a nullable lookup that returns from the click listener, so an unready or unchosen state is a no-op. I prefer this to a guard on `isInitialized`, because one early return covers both the "not loaded" and "nothing chosen" cases. It also keeps the existing assumption that the observer preselects an entry. A toast could be added later, but silence is the smallest safe behaviour change.

The popup currently calls `observeForever` on `mainViewModel.vipInfoResp`, and nothing removes that observer. It keeps the popup and its activity reachable through the view model, and every call to `createObserver` stacks another observer. I'll bind it to the host activity's lifecycle with `observe(activity as LifecycleOwner)`. The cast assumes every caller passes a lifecycle-aware activity, which probably holds for a `BaseActivity` host but still needs a look at each place the popup is built. Repeated `createObserver` calls would still add duplicates until the host is destroyed. Tests should pin down three things: a pay tap before data arrives does nothing, a tap with no plan chosen does nothing, and the observer is gone after the host activity is destroyed.